On the update page, the build-server section and the list of builds only accept the update page's own UI state type, so screens that hold the shared header state cannot render them without building a separate state object. Both sections should take the same state the surrounding screen already passes around, so they can be reused without adapters or duplicated state.

Right now `buildNodeSection` and `SessionList` in `ScreensKt` both declare their first parameter as `UpdateUiState`, and that is the only reason the file imports it. The bodies I can see open a group with `composer.b0`, check `composer.R(changed & 1, true)` and then pass `modifier` to `v.o_2.a`, using shifted bits of `changed` for its flags. None of those steps read `state`, so switching its type to `AiHeaderState` should not change what gets drawn. I need to confirm that against the rest of each body, including the skip branch.

I prefer changing the parameter type over adding a converter from `AiHeaderState` to `UpdateUiState` at each call site. A converter would keep two parallel state shapes in step for no gain. Once both signatures change, nothing else in the file uses `UpdateUiState`, so its import goes. `AiHeaderState` has to resolve here, so I should check it is imported or in the same package. Every caller of these two functions must now pass an `AiHeaderState`, and I should grep for them. Parameter order and the `changed` bit layout stay the same, so the group keys and `changed` shifts stay put. A test should render both sections with an `AiHeaderState` and check that server selection fires `onSelect` and that install and dismiss still call their callbacks.